The order audit check detail screen turns its untyped attachment list into OrderAttachmentBean objects, but the code refers to Gson through unclear short type names (`g` from `com.google.gson.b`) rather than Gson's normal public types. It should use the standard Gson types, so the screen builds cleanly and still shows the order's attachments.

The code works like this now. When `attachments` is non-null, it casts the list to `List<g>` and loops over it. For each element it builds a `Gson`, writes the element to JSON and reads it back as `OrderAttachmentBean`. When Gson reads an untyped JSON object, it produces a `LinkedTreeMap`, so that is the real element type. I am switching the import and the loop variable to `com.google.gson.internal.LinkedTreeMap` and keeping the round trip. A cleaner option would be to give the response field a proper `List<OrderAttachmentBean>` type, as `OrderActionBaseReq` already does for requests. That change reaches into the shared response model, though, so it can wait. `OrderActionBaseVM` needs the same treatment: `f` becomes `Gson`, and `a(...)` becomes `toJson` and `fromJson`.

The behaviour stays the same. A null list is skipped by the existing check. An element that is not a map would still fail the cast, just as it does today. I am leaving the per-element `new Gson()` as it is. A test should feed in a list of attachment objects and check that matching beans come out. It should also cover an empty list and a null one.